The rules test for recycled rows covers the smart charging mode row, but the energy analysis list has no such check. Those rows come from MainItemConverter as ConsumerListItem rows on a GroupieAdapter, laid out with view_pill_label_item. When a row that showed a consumption value and the info icon is reused for a row with neither, it must show no value text and no info icon. Otherwise the old number and icon can carry over to the wrong consumer and mislead the user. We want a test that pins this down.

The test class already checks recycling for the charging mode list. For that list it builds a real adapter, binds position 0, recycles the holder, binds position 0 again and checks what the view shows. The energy analysis rows are built the same way as ConsumerListItem wrapping a DataPoint, so I can follow the same pattern with a GroupieAdapter. I make two DataPoints with solid pill colours, R.color.gas_100 and gas_110. The first is "Heating" with the value "1,200 kWh" and the info flag set. The second is "Hot water" with a null value and the info flag off. Both are clickable and both use R.dimen.vcl_default_margin. I am reading the constructor's boolean order as clickable, info icon, then a third flag. That is probably right, but it still needs a look against DataPoint.

I bind the first row to confirm the starting state: the TextView R.id.info holds "1,200 kWh" and its end compound drawable, relative slot 2, is not null. Then I recycle the holder and bind it to the second row. The text must become empty and the end drawable must be null. I check the relative drawables, not the absolute ones, because the icon is likely set as an end drawable so it follows right-to-left layouts.

If ConsumerListItem's bind only sets the text and icon when they are present, stale content would carry over. In that case the item's bind code has to clear both. I still need to check that. The test pins down only what the user sees. Both rows are clickable so that one reused layout is compared, and the class comment gets a line describing jobs 43 and 44. The new asserts need static imports of assertNotNull and assertNull.